The About screen's view binding uses one-letter field names such as F, t, o, h, g, j, b and k, so the fragment and its test are hard to read and easy to miswire. Fields should carry names matching their layout ids, with no change in behaviour.

Today AboutBinding exposes each view from fragment_about except the root under a single letter. The Javadoc on each field is the only link to the real id: tv_about_version is F, tv_about_user_agreement is h, tv_about_privacy_policy is g, and so on. AboutFragment wires its click handlers through those letters, and AboutTest reaches rows the same way. In AboutTest it clicks g for the privacy page and h for the policy page, then b for feedback, k for the website and o for back. Nobody can check that mapping without the comment beside them. I will rename each field, and its constructor parameter, to the camel-case form of its id, matching standard view-binding naming. I will drop the class comment that lists the letters, since the names now explain themselves.

This is a rename only. AboutFragment must move to the new names with each listener attached to the same view as before. In AboutTest, g becomes tvAboutPrivacyPolicy, still expecting SHOW_PRIVACY. h becomes tvAboutUserAgreement, still expecting SHOW_POLICY. b, k and o become tvAboutFeedback, tvAboutWebsite and ivAboutBack. The test's assertions on toasts and navigation stay as they are. The readable names make it plain that tvAboutUserAgreement calls showPrivacyPolicy and tvAboutPrivacyPolicy calls showUserAgreement. That pairing probably deserves a separate look, but it is outside this rename.